Releasing an older push fragment factory wipes the shared parent room, even when a newer factory has since been created and taken over. Fragments of the live room then get null from getPushRoom and getCommonRoom. Releasing a stale factory should leave the current factory's parent in place.

The factory keeps its parent in a static field, mParent, which every push fragment reads. Each constructor overwrites it, so the newest factory wins. release() sets it to null without any condition. If an old factory is released after a new one has replaced the parent, for example when one room's teardown runs after the next room is built, the new room's fragments lose their parent. Making the field per-instance would be a larger change, because the nested static fragment classes reach the parent through the static field. So I keep the static and have each instance remember the parent it installed, in a final field mOwnParent. release() clears the shared field only when it still holds that instance's own parent, compared by reference.

Releasing the same factory twice stays harmless. The non-push FragmentFactory has the same pattern, so it gets the same guard next to its existing null check. A test should build factory A, then factory B, release A, and check that fragments still resolve B's parent. It should then release B and check that the result is null.